Photo timestamps are written with the 12-hour hour field and no AM/PM marker. A pin saved at 13:05 gets the same "created" text as one saved at 01:05. Code that reads the timestamp back to work out a photo's age can be off by twelve hours. Saved wallpaper filenames have the same ambiguity. Timestamps should be unambiguous 24-hour times so that ages and names come out right.

Both mapping loops in PinsToPhotoMapper build a fresh SimpleDateFormat("yyyy-MM-dd hh:mm") for each pin. "hh" is the 1–12 hour, and no "a" marker is written, so afternoon times collapse onto morning ones. PhotoAdapter parses the "created" string with the same pattern and compares the result against the current time to decide whether to show its label. Once the AM/PM half is lost, a photo made in the afternoon parses as twelve hours earlier and can look old. I could add an "a" marker instead. That would make the text locale-dependent, though, and PhotoAdapter parses with Locale.getDefault(). "HH" is simpler and sorts naturally.

The writer and reader have to agree, so I switch both mapper branches and PhotoAdapter to "yyyy-MM-dd HH:mm" together. PhotoPathResolver's "yyyy_MM_dd_hh_mm_ss" filename has the same problem, so it moves to "HH" too. Stored "created" values already written in the old form will parse without error but keep whatever hour they were written with. I'm leaving that alone. A test should map a pin while the clock is past noon and check that the "created" text carries the 13–23 hour. It should also check that PhotoAdapter reads it back as roughly zero age.